In the detail review list, a type 1 review whose content is null can crash when its HTML is parsed. Recycled rows of other types can also keep the avatar tap handler set for a type 1 row. Null content should show as empty, and avatar taps should only respond on type 1 rows.

In the adapter's convert logic, type 1 rows pass item.getContent() straight to Html.fromHtml. Other types already go through StringUtils.nullToEmpty. A null content on a type 1 item can therefore probably fail inside the HTML parser, or at least behave differently from the plain-text path. The comment on that branch even says other types show null as empty. I will wrap the type 1 content in nullToEmpty too, so both branches treat null the same way. I am not adding a separate null check because the helper is already used in the else branch.

The second problem comes from view recycling. The headImg click listener is only ever set in the type 1 branch. When a row that once showed a type 1 item is reused for another type, it keeps the old listener and logs a false event. In the else branch I will clear the listener and make the view non-clickable, since setOnClickListener(null) alone leaves the view clickable. A test should bind a type 1 item and then a type 2 item to the same holder, and confirm the avatar no longer responds. A second test should check that a type 1 item with null content renders empty text without failing.